Preference lookups across the launcher pass a bare 0 as the mode to getSharedPreferences. This is the inside-light state read in VehicleToggleUpdater and many similar calls in other classes. The bare number hides intent. These calls should use the named Android mode constant so readers see the files are app-private, with no change in behaviour.

In VehicleToggleUpdater, the inside-light branch ignores val and reads "inside_light_active" from the "vehicle_ctrl_prefs" file. It opens that file with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a literal 0 says nothing about the access mode. The same pattern appears in QuickSettingsManager, NavBarCallback, NavBarTask, TtsHelper, the picker listeners and elsewhere. NavBarCallback writes the same "inside_light_active" key to "vehicle_ctrl_prefs", so both sides should read alike.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. This file imports SharedPreferences but not Context. I prefer the named constant over a project-local constant because it is the standard Android name. Since the value is identical, the existing preference keys and default values stay as they are. A test need only confirm the inside-light flag still round-trips through the same preferences file.